The paging parameters in the view models' list requests sit in a local map with the meaningless name `map1`. That makes it hard to see that it is the request's "pointer" object. The name should say what the map is, and request behaviour must not change.

Right now `myOrder` builds a nested HashMap called `map1`. It holds "pageNum" set to `pageNo` and "pageSize" set to 10, and it is then stored under the "pointer" key of the outer `map`, next to "teacherId" and "userId". The name `map1` tells a reader only that it is a second map. You have to follow it down to the `map["pointer"]` assignment to learn what it is for. Naming the variable `pointer`, after the key it fills, makes the request shape readable at a glance.

`getCommentData` in `RequestTeacherHomeViewModel` builds the same structure, so I rename it there too to keep both consistent. Other view models probably use the same `map1` pattern and still need a look. The code also invites pulling the pointer map into a shared helper, but I keep this to a rename so the risk stays at zero. Any test should pin down that the request body still carries a "pointer" object with "pageNum" equal to `pageNo` and "pageSize" 10, and that `pageNo` resets to 1 on refresh.